The measurement-result screen, where an engineer submits a photo and area for each product plus the whole area of an order, has no Robolectric coverage. Today a test cannot stand in for the photo picker, so no test can check that a complete result is stored with its images, or that a product missing its area or photo is refused. A test should be able to hand the screen a picked photo.

The shared test helper class EngineerScreens already has utilities for finding views and confirming TipDialogs. It has nothing for photos, so a test of CommitResultActivity cannot get past the picture step. The screen probably gets its pictures from EasyPhotos through onActivityResult, with a request code for each product. So a test has to deliver a result in the shape that picker returns: a parcelable ArrayList of EasyPhotos Photo objects under the "keyOfEasyPhotosResult" extra, with RESULT_OK. I still need to check how the activity reads that list and which request codes it uses. The new test uses 10 plus the product index.

I'll add two helpers. photo writes a real 32×32 grey PNG into the cache directory and returns a file Uri, so the upload code has actual bytes to read and send. pickPhoto wraps that Uri in a Photo and calls shadowOf(screen).callOnActivityResult. Calling the screen's own result path is better than mocking the upload, because it runs the same code a real pick runs. An IOException here is a broken test setup, so I rethrow it as an AssertionError. The test should pin down that each pick produces one stored file, that a submission with every part filled stores the areas and images, and that a missing area or photo gives the matching toast and leaves the order's status unchanged.